Error tracking and one-shot event delivery have drifted apart across the codebase. Each call site reaches error reporting through its own import path and method name (log, record, recordException, recordError, track, report), and view models post events either as an extension call or through a LiveDataUtils.emit helper. The splash screen view model is one example. This makes the code hard to follow and hard to change in one place. The goal is one shared error-tracking API and one event-posting call, used the same way everywhere, without changing what any screen does or when it reports errors.

SplashViewModel imports ViewModelScopes from scope and ErrorTracker from tracking. It calls errorTracker.log for breadcrumb messages around the magic-link authentication and errorTracker.recordException for API failures. Those failures are recorded only when the wrapped exception is not a CancellationException. Navigation to StartTour, NavigateToProfile, StartSession or the force-update dialog goes through LiveDataUtils.emit on the events LiveData.

Other classes do the same jobs with different names. DeepLinkViewModel uses recordError. The trade screen uses track. NewsMapper and BigDecimalAdapter use report. JsonConfigReader uses record. SessionStore calls track with a plain string. The ErrorTracker import also comes from several packages: tracking, app.tracking and so. The problem is not a bug in the splash flow. It is that nobody can tell whether these calls are the same operation.

My plan is to standardise on the consolidated ErrorTracker in app.error, with two methods. logMessage is for breadcrumb strings and reportException is for throwables. The ViewModelScopes import moves to app.viewmodel. Event emission becomes LiveDataUtils.postEvent(events, action). I prefer the utility-function form over the events.emit extension that the trade view model uses, because SplashViewModel and SplashOpenWatchlistLambda already call a LiveDataUtils helper. Renaming that helper is the smaller step. The name postEvent also matches the postEvent call already used in DeepLinkViewModel.

Behaviour has to stay identical. The when-chain in the splash view model keeps first login ahead of a restored customer code. The !canProceed branch still does nothing. The CancellationException filter stays in place. sessionUpdated is still set only after updateSession succeeds. SplashOpenWatchlistLambda reads viewModel.events directly, so it needs the same rename. Every other caller of the old tracker methods and of emit probably needs updating too, and the old packages may then be removable; I still need to check that.

Tests should check four things. Each splash branch posts exactly its expected action. A magic-link success logs both breadcrumb messages and sets sessionUpdated. An APIErrorException wrapping a CancellationException is never passed to reportException, while other API errors are. When an update is required, ForceUpdateDialog is posted and startup stops.